The settings screen's save and upload rules have no test coverage. Saving with "use PIN" ticked but no valid PIN must show the invalid-PIN warning and keep the form open. Saving with picture auto-upload enabled but no upload folder chosen must show its own warning and keep the form open. In both cases nothing should be stored. When the account points at the free service, ticking picture upload or pressing the server-folder picker should be refused with the "feature only" toast, and no screen should open. A Robolectric test is wanted that pins all of this down so later refactoring of the settings form cannot quietly break it.

The existing tests in this class log in through `MainActivity`, open screens via the menu and follow them with `mScreens`, and they already use `ShadowToast` to read toasts. Nothing yet exercises the validation in `SettingsForm`'s save button. Those failures are probably reported through an `AlertDialog`, not a toast, so I need `ShadowAlertDialog` to get the latest dialog and read its `android.R.id.message` text. I'll put that in a small static `dialogMessage()` helper, because I read it twice.

The test runs in a fixed order. With `pinCB` checked, save must show a message containing `R.string.Pinenteredisnotvalid`, and the form must not be finishing. Next I uncheck PIN, check `enablePhotoUploadCB` and save again. That should give `R.string.PicautouploadWar` and still leave the form open. Finally `getSettings()` must show no stored PIN code and upload still off. This proves the refused saves did not write partial state. I match with `contains` rather than equality because the dialog text may wrap the resource string in other wording.

For the free-account branch I point the settings at a free-service address with `setSrvAdr`. Whether the form's check is based on that address is something I still need to confirm in `SettingsForm`. Then I open a fresh `SettingsForm`. Clicking the upload checkbox must leave it unchecked and toast `R.string.featureonly`. I call `ShadowToast.reset()` before clicking `pickServerFolderBtn`, so that the second assertion really comes from the folder button and not from the earlier toast. A null `getNextStartedActivity()` shows that no folder picker was launched. No production code changes are planned here, only the test.